The truck-loading presenters all report back through the same generic callbacks (onLoaded, onFailed, onDone) and expose the same generic entry points (load, submit). A screen that hosts several of these flows cannot tell which request a failure or result belongs to, and the shared signatures can collide. Each flow, starting with the net point list, should have its own clearly named request and result callbacks.

NetPointPresenter currently implements TruckLoadingRawApi.Presenter and exposes a single load() method. It asks the model for net points and reports back through the generic view.onFailed and view.onLoaded. The server error message goes to onFailed. So does the fixed "数据错误" text when parsing info.point throws a JSONException. The parsed list of ScanVehicleData.NetPointInfo goes to onLoaded. The other presenters use the same vocabulary: VehicleDispatchPresenter, TransferPresenter, CancelUnloadPresenter, ExtFeePresenter and UnloadPresenter all use submit and onFailed/onLoaded or onDone. UnloadPresenter even has two submit overloads. A view that implements more than one of these contracts probably gets one onFailed(String) shared by all of them, with no way to tell which operation failed. I could add an operation tag to each callback, but that pushes a switch into every view. Per-operation names keep each callback self-describing.

So I rename the entry point and both view callbacks after the net point operation. I also switch the presenter and model fields to the reworked interface types in TruckLoadingRawApi. The name of the model's interface type is unclear and worth a second look. The parsing, the fixed fallback text and the wiring inside the ResponseFailureCallback stay as they are. The interfaces and every view implementing them need matching renames, which still need checking across the project. A test should use a fake view and pin three cases. The server errmsg reaches the net-point failure callback. Malformed point JSON yields "数据错误". A valid array arrives as a typed list on the net-point success callback.